In the game screen, the label that shows the operation sign for the current problem is named `questionLabel`, though it only holds the sign from `problem.getSign()`, not a question. The name misleads anyone reading the screen or the answer click handling. Its centering is also set with the bare number 1, which only a comment explains. I'd like the label named for what it shows and its centering written in a form that reads as center alignment. Nothing on screen should change: same text, position, fades, and still hidden in mode 4.

Right now the screen builds a `FittedLabel` called `questionLabel` from `problem.getSign()`, sets bounds of 970, 525, 150 by 150 in the navy large font, and calls `setAlignment(1)`. A comment explains that 1 means libGDX `Align.center`. The label starts invisible. Unless `game.operation` is 4, it gets an alpha-0, visible, fade-in sequence. It is added to the stage after the back button and title label, and it fades out when the round is torn down. The local `questionText` only exists to pass the sign into the constructor.

The problem is purely in naming and readability. The value is an operation sign, so "question" suggests the wrong thing. Anyone looking for where the full question text lives will land here and be confused. The magic number needs a comment to be understood, and that comment can drift away from the code. I'll rename the field to `signLabel` and pass the sign straight into the constructor, dropping the temporary. I'll import `com.badlogic.gdx.utils.Align` and use `Align.center`. With the constant in place, the explanatory comment is no longer needed. I'll also update the mode-4 comment so it says "sign label".

I'm keeping this a straight rename rather than restructuring it. I could move the label into a helper or give it an accessor instead of the package-visible field. That would widen the change beyond what the complaint is about, though, and the answer handling already reaches into the field directly. `Align.center` has the same value as the literal 1 it replaces, which the existing comment confirms, so rendering does not move. The stage order in `addAll` keeps the same position for the label, so the draw order is unchanged.

The field is not private, and `AnswerClickListener` casts the screen to `GameScreen` and calls `questionLabel.addAction(Actions.fadeOut(0.25F))` after recording an answer. That call has to switch to `signLabel`, or the build breaks. I'll also search the rest of the project for any other references to `questionLabel` before renaming. The teardown method, which fades the label out with `addAction` calls, needs the same rename.

For testing, behavior should be identical, so a test should check the observable state after the screen sets up a problem. The label text should equal the problem's sign. Its bounds should be as listed, and its alignment should be `Align.center`. It should become visible through the fade-in for operations other than 4 and stay invisible for operation 4. After an answer click it should receive a fade-out. A compile check across the package will catch any missed reference to the old name.